The logout callback on the device list screen is out of step with the rest of the app. The response-listener interface and the lock-screen text formatter have been renamed, so this class no longer compiles. It also treats any reply carrying "0001" as a full one, even when the profile fields are missing. It should match the other callbacks and handle such replies the same way.

Today `LogoutCallback` implements `ResponseListener` through `onSuccess` and `onFailure` and formats the "01" failure text with `AppLockScreen.formatText`. The sibling callbacks are moving to `onResponse`, `onError` and `AppLockScreen.format`, so this class has to follow or the build breaks. The renames are mechanical. The `onError` body keeps calling `Api.handleFailure()` and its dialog logic stays as it is.

The behavioural part is the guard. Any response with "0001" enters the main branch, and the comment there notes that the profile fields are saved in a background task. When a field such as "saldo" is missing, `getString` throws inside that task rather than where the code can handle it. I'm adding `!response.isNull("saldo")` to the condition, the same check `DeviceLoadCallback` and `LoginResponseHandler` are getting, instead of wrapping the background save in its own try/catch. That keeps one consistent rule for what counts as a full reply. I still need to look at what the else path does with a reply that has "0001" but no "saldo", since that case now lands there. A test should pin down three cases: a full reply still reloads on "00", a reply without "saldo" skips the profile save, and a "01" reply still shows the decrypted message.